The life insurance form has two problems. First, a user can submit it without choosing an increase rate, and the service request is sent anyway. Submitting with that field empty should instead open the increase-rate picker so the user can choose a value. Second, if the screen closes while its progress dialog is showing, the dialog is left behind and can leak the window. Closing the screen should dismiss it.

In the submit branch of the click handling, the code validates some input (exceptions are reported through BpSnackBar). It then builds an InsuranceGetServiceRequestModel and calls requestCompanyServices without checking spnIncreaseRate. I want to check whether its text is the empty string right after the existing validation. If it is, I call showIncreaseRateSpinner(spnIncreaseRate) and return, so the picker opens instead of a warning snackbar. A test should pin down that an empty increase rate never reaches requestCompanyServices and that a filled one still does. The progressDialog field can still be showing when the activity goes away. So I add an onDestroy override that dismisses it if it is non-null, then calls super.

While here, I make IncreaseRateItem and PaymentMethodItem static nested classes. They only hold a string and supply it through getData, so they don't need a reference to the activity. That avoids holding the activity alive through picker items. I still need to confirm that nothing constructs them through an activity instance or reads activity fields from them, and I need to look at the other touched files.